The asset image adapter still depends on helpers and shared state that the rest of the module no longer uses. It reads its typeface from the sticker activity, converts dp to px with an older display helper, and styles items through an outdated view-utils call. It needs to use the application-wide typeface, screen utilities and click-effect styling so it builds and looks consistent with the other adapters.

At the moment the adapter's view holder sets the number label's typeface from StickerActivity.typeface. In onBindViewHolder it computes thumbSizePx once, lazily, through DisplayUtils.dpToPx(context, 60.0F), and styles each item with ViewUtils.bindItemView(itemView, context). The neighbouring code is being moved to shared application-level state and a single set of helpers. BottomAdapter now reads FotoCollageApplication.typeface. RandomImageBar uses FotoCollageApplication.context and applies ViewUtils.addClickEffect(view) to its buttons. This adapter is out of step with that and ties a reusable adapter to one activity's static field.

I am switching the typeface to FotoCollageApplication.typeface and the dp conversion to ScreenUtils.dip2px with the same 60dp value. The -1 sentinel for lazy init stays, and so does the Glide override. Item styling goes through ViewUtils.addClickEffect(itemView), which needs no context. I am taking the application's typeface rather than passing one in, because BottomAdapter already does it that way. I still need to check that the application sets its typeface before any holder is created, since a null typeface would quietly fall back to the default. I also need to check that dip2px rounds the same way as the old helper. A useful test binds a holder and asserts that the label uses the application typeface, that the thumbnail size matches 60dp, and that the click, mask and selection behaviour stays as it is.